The generated DBFlow table adapters in the entity packages, such as the one for FavoritesChannel, refer to their framework types by short, meaningless names like g_2, b_2, a_2 and o0.g_2. Several of these clash, so some references must be written with a package prefix. Nobody can tell from the source which base class, column-property type, statement, cursor or saver is meant. That makes the adapters hard to review and risky to change. I want every adapter to refer to these types by their readable library names, with no change to how any table is read, written or matched.

Today this adapter maps FavoritesChannel onto its table. It declares five static column properties: id, favoritesId, uid, channelNo and userId. It collects them into ALL_COLUMN_PROPERTIES, binds them into insert, update and delete statements, and reads them back from a cursor. It builds a primary-key clause on id, and exists() checks id before running a select. Every one of those framework types appears under an opaque name. The base class is g_2 and the properties are b_2. The property array is a_2[]. The statement is o0.g_2, the cursor j_2 and the wrapper i_2. The clause is l_2, the query entry is o_2, and the saver pair is m0.c_2 and m0.a_2. Which of these is ModelAdapter, Property or DatabaseStatement is unclear until you trace each one.

The names also collide, which is why some of them carry a package prefix. structure.g_2 is the base class while o0.g_2 is the statement. config.c_2 is the database definition while sql.c_2 supplies the column-name quoting helper used in getProperty, and m0.c_2 is the saver. These prefixed references are where a wrong import most easily slips in. Changing the import at the top would silently retarget a parameter type.

So I am replacing each type reference with its real DBFlow name. The adapter extends ModelAdapter, and the columns become Property<Long>, Property<String> and Property<Integer>. The array is IProperty[], and the constructor takes a DatabaseDefinition. Statement parameters become DatabaseStatement and the cursor becomes FlowCursor. exists() takes a DatabaseWrapper. The clause is OperatorGroup, the query entry is SQLite, and the quoting helper is QueryBuilder. The saver factory returns a ModelSaver built as an AutoIncrementModelSaver, which matches id being assigned by the database. With distinct names the prefixed forms go away, and the imports become one plain block. I am only changing type references. The member calls on these types stay as they are: statement.a and statement.b, cursor.A and cursor.N, SQLite.d().b(...).v(...).j(wrapper), OperatorGroup.p(), and id.e(...). Renaming those calls is a separate job. Mixing the two would make it much harder to confirm that behaviour is untouched.

The same treatment has to be applied to every sibling adapter in one pass, so the package does not end up half-renamed. That includes Favorites_Table, Channel_Table and DownloadTaskBean_Table. Favorites_Table needs care because its `index` column is an SQL keyword and is quoted. Only the Property type around it changes, not the column string. Further adapters may exist beyond those I have listed, and I should search for any remaining reference to the old short names. I also need to check that the readable names resolve to the same classes the short names pointed at. That should probably be done by matching each constructor and method signature against the library.

There are a few edge cases. getProperty keeps returning the raw Property type and keeps switching on backtick-quoted names such as "`id`", so callers see the same values. Bind offsets must stay exactly as they are. Insert binding starts at start + 1. bindToStatement binds id at 1 and then calls the insert binder with an offset of 1. Update binding runs from 1 upward, and delete binds only id at 1. The exists() guard keeps its condition. It is true when id is null or greater than zero, and false when id is zero or negative.

A test should pin down unchanged behaviour for each adapter. Saving and reloading a model should give back the same field values. getProperty should return the matching column for every quoted name. getPrimaryConditionClause should match on id alone. createSingleModelSaver should still produce an auto-increment saver, so a new row gets a database-assigned id. A compile of the whole module also confirms that no stale short name remains.